The coupon page's tab titles get their size from a tab-size resource. That value is turned from sp to pixels by a helper in NumberUtils. This page should use the project's density utilities for the conversion, as other screens probably do, so the tab text is sized the same way. The tabs should still look as they do now.

Right now PersonalCouponsActivity sets the sliding tab's text size by reading the integer resource stock_detail_tab_title_size. It passes that value through NumberUtils.spToPx with the activity as context, and the three StockCouponsFragment pages are created just before that. A sp-to-pixel conversion does not belong in a number-formatting utility. DensityUtils in com.jd.jr.stock.frame.utils has sp2px with the same arguments, a context and the sp value. So the fix is to import DensityUtils and swap the call, and nothing else in the setup changes. NumberUtils stays imported, and I still need to check whether this file uses it anywhere else.

I have not compared the two helpers. They may round differently, for example truncating versus adding 0.5 before the cast, so the rendered size could move by a pixel. It is worth checking that DensityUtils.sp2px uses scaledDensity, so the user's font-scale setting is still applied. A test could open the activity and check that the tab text size equals the resource value times scaledDensity, under a non-default font scale.